The dialog helpers in NavigateUtil that prompt users to buy a membership, buy voice-recovery access, or renew an expired membership name their button-callback dialog parameter `dialog1`. The trailing "1" suggests a second dialog is in play, but none is. That misleads anyone reading or changing these one-line builder chains. I'd like the callbacks to use a plain, descriptive parameter name that matches the rest of the codebase. The prompts' behaviour, wording, buttons and dismissal settings must stay exactly as they are. This is a readability cleanup only.

Three places in this class build a MaterialDialog inline: both `showBuyVipTip` overloads' underlying builder, `showBuyVoiceVipTip`, and the expired-membership check that compares `endTime` against `System.currentTimeMillis()`. Each chain sets title, content, positive and negative text, then `onPositive` and `onNegative` lambdas taking `(dialog1, which)`. The positive lambda navigates to a purchase screen and ignores the dialog. The negative lambda calls `dialog1.dismiss()`. Each chain ends with `autoDismiss(true)`, `canceledOnTouchOutside(false)` and `show()`.

The `dialog1` name has no reason behind it. Nothing else in these methods is called `dialog`, so it isn't avoiding a shadowed variable. The suffix reads like a leftover from a copy or an auto-suggested name, and it invites the question of where "dialog" or "dialog2" is. I'll rename the parameter to `dialog` in both lambdas of all three chains. I'm keeping the rename narrow rather than using `_` or method references. Java does not allow `_` as a lambda parameter name in language levels 9 through 21. A method reference does not fit `dismiss` anyway, because the callback takes two arguments.

Before renaming, I need to confirm that `dialog` doesn't clash with any local or parameter in the enclosing scope. A lambda parameter can't redeclare an enclosing local, so a clash would fail to compile. In the expired-membership branch the enclosing code already declares `date`, `endTime` and `currentTime`, and it sits inside a try that catches `ParseException`. I'll check the full method for any `dialog` variable. Other files probably carry the same `dialog1` pattern. I'll search the project for it and apply the same rename where it is safe, but I won't touch unrelated logic.

Behaviour must stay identical, because the rename is purely lexical. A compile is the real check. If there are UI tests, they should confirm that each dialog still shows the same title and content, that the negative button dismisses it, and that the positive button opens the expected purchase screen. No new test is needed just for the name.